Across the Robolectric activity tests, every screen is opened by repeating the same two steps: build and set up the activity, then settle the test server. The duplication is easy to get wrong and clutters each test. I want one shared way to open an activity with an intent.

Today, BookActivityTest's bookIntent and open each call Robolectric.buildActivity(...).setup() and then TestServer.settle() on the next line. CourseActivityTest, CorrectActivityTest, MainActivityTest, IrregularWordActivityTest, OtherScreensTest and FeedbackActivityTest repeat the same pair. CorrectActivityTest even keeps its own private open helper for it. If a caller forgets settle, the screen is read before the server's responses land, so the pair really belongs together in one place.

All these tests extend TestServer, so I put a launch(Class, Intent) helper there. It returns the ActivityController so callers can keep it for teardown, and passing null covers MainActivity, which is opened with no intent. Callers that only need the activity call .get() on it. Returning the bare activity instead would break the tests that pause and destroy through the controller. The Robolectric import then becomes unused in these files, except OtherScreensTest. Behaviour must stay the same, so the existing assertions act as the check, and IrregularWordActivityTest's server-down path in particular should still pass.